On the Norne "No" screen, the submit button and the retry action on the error sheet only re-check upload progress. They never actually close or submit the Norne "No" step, so the user cannot finish it. Both should close the Norne "No" step so the flow can move on.

Right now the button in NorneNoContent and the retry callback in ShowUi's ErrorSheet both call getUploadProgress on the view model. The button is enabled only when nothing is pending, and it shows a loading state while step is ReportStep.LoadingStep. That means the user presses it expecting the flow to move forward, but all it does is re-query upload progress. The error sheet's retry does the same after hiding the sheet. Either way the Norne "No" step is never closed. I want both entry points to call a view model action, closeNorneNo, that does the closing. Routing through getUploadProgress would mix two concerns, so I keep it separate.

The view model needs the new closeNorneNo. It probably should set a loading step and report failures through the same error sheet, so that retry from the sheet works. The dismiss callback stays as a plain hide. A test should check three things. The button triggers closeNorneNo and not getUploadProgress. The loading state shows while it runs. A failure reopens the error sheet, and retrying calls closeNorneNo again.